On pool tables, a save-bet offer (SaveBet#) or a split request (splitinfo#) from the server only refreshes the table or the player list. The player never sees the split/save-bet dialog, so there is nothing to accept or answer. The dialog should appear when either line arrives. If it is already open, a later line should update its rows and not stack a second dialog.

Separately, after a tourney LevelChange#, the table still plays at the old level. A following rebuy then names the wrong level. It should name the new one.

Right now `updateSaveBet` only calls `refreshTable` and `updateSplitWinners` only calls `refreshPlayers`. Neither one opens any UI, so the offer data lands on the table and nobody sees it. I want both to also bring up the split/save-bet dialog. That dialog is tracked per table through `TableUtil.getInstance().getSplitSaveBetDialog(table)`. I plan to use that lookup as the single-instance guard. When no dialog exists, I build a `SplitSaveBetDialog` from the fragment's context. When one exists, I call `refreshAdapter()` on it so a second line refreshes its rows and shows that same dialog again rather than building a second one.

Protocol callbacks probably arrive off the main thread, so I post the work through a main-looper Handler. Inside the `onFragment` callback I bail out if `f.getContext()` is null, because a detached fragment has no context to build a dialog with. I also set `setNeedToShowOnGameSwitch(true)` so the offer comes back when the player switches tables.

For `updateTourneyLevel`, the existing test shows that `getLevelChangedAt()` already records "3" after `LevelChange#77:Level3:0:Level 3`. However, the tourney level info's current level is never moved to it. I plan to copy `levelChangedAt` into `getTourneyLevelInfo().setCurrentLevel(...)`, guarded against null information, a null changed-at value and null level info, and then refresh the table as before. This assumes the encoder's rebuy reads the current level from that level info; I still need to check that.

The test should pin down that after the level change, `buildBlankProtocol` produces `Rebuy#alice:77:Level3`. For the dialog, a test should feed SaveBet# or splitinfo# and assert that exactly one dialog is registered and showing. A second line should refresh that same instance rather than create a new one.